After a vivo account login, the user id is built from the brand name and the session auth token. That token is not a stable identity, so the same player can end up with different ids. The id should instead come from the account's stable open id, which is also what the login event should carry.

Right now `onVivoAccountLogin` receives `openId`, `authToken` and `authTokenSign`, but it passes `authToken` into `onLoginSuccess`. That method sets `userId` to the brand name plus an underscore plus that token, and logs the token as the value of the "login" event. An auth token is a credential tied to a session, so it is probably not the same on every login. Any reporting keyed on `userId` then splits one player into many. The `openId` already passed to the callback is the value that identifies the account. I'll pass `openId` instead and rename the parameter. The format stays brand plus underscore plus id, and `loggedIn` is still set before `loginCallback` runs.

I'll update the doc comment so it describes the open id. I also need to check whether anything downstream, such as `reportUserInfo` or the server, parses `userId` or expects a token. A test should show that a given brand and open id produce exactly brand_openId, that this id stays the same across two logins with different tokens, and that the logged event carries the open id.